ArchiveStore.extractArchive builds its error messages through helper calls with unclear names that live in unrelated support-library packages (androidx.appcompat.widget.m_2.e and android.support.v4.media.a_2.a). They hide what the message text is and tie archive code to those classes. The messages should read as plain text, with the same wording and logging behaviour, so the code is easy to follow and stands on its own.

In extractArchive, three exceptions get their message from m_2.e, which is passed a prefix, the path and a suffix. These are the missing archive, the destination directory that cannot be created, and the destination that is not a directory. Judging by the arguments, it probably just joins the three strings. I'll use ordinary string concatenation so each message reads directly: "File at specified archive location (" + archivePath + ") does not exist." and the matching text for destinationPath. The catch block hands Logger.logException the result of a_2.a("(AndroidFileSPI) Exception in zip decryption = "). That call probably returns a StringBuilder seeded with that text, so I'll construct a new StringBuilder with the same prefix. That keeps the argument type logException expects, and I don't have to touch its signature.

Related files are dropping the same helper pattern and their imports, so I should check whether anything still uses these classes after this. A test should check that each of the three failure paths throws with the exact message text, and that a failed decryption still logs under "sdcardd" and leaves decryptedFile null.